The record listener's callbacks now go by new names. RenderView still calls the old `onRecordStart` and `onRecordStop`, so it no longer matches the interface. Recording start, finish and stop notifications should reach the listener through its current methods, `onSizeChanged` and `onLayoutChanged`, with the same arguments as before.

Today `notifyRecordStart` calls `recordListener.onRecordStart` with the frame index and `frameIndex * FRAME_INTERVAL`. Both `notifyRecordFinished` and `notifyRecordStopped` call `onRecordStop` with those two values plus `isValid`. The listener's methods are being renamed to `onSizeChanged` and `onLayoutChanged`, in step with renames of `CaptureInfo` and the status listener in the capture view model. These call sites have to follow. I could keep the old names on the interface as forwarding defaults, but the project is clearly moving everything to the new names. An adapter would only leave two names for one event. The new names don't obviously describe recording events. That is unclear, but the calls must match the interface as it now stands.

Only the method names change. The argument order, the time computation, and the fact that finished and stopped both go through the same callback all stay as they are. Every other implementer and caller of this listener probably needs the same rename and still needs a look. A test should use a fake listener to check three things. Starting reaches `onSizeChanged` with the frame index and the index times `FRAME_INTERVAL`. Finishing and stopping both reach `onLayoutChanged`. The `isValid` flag passes through unchanged.